On the start-date filter screen, toggling a date on and then off again (or off and then on) leaves both change records dirty. The date ends up logged as newly added and as removed, so the screen reports a pending change that cancels itself out, and whatever later reads those records sees noise. A re-toggle should simply cancel the earlier opposite action. Separately, the screen swallows every hardware key other than menu and back, so keys such as volume do nothing while it is open. Those keys should get the normal default handling.

Today updateTourGobalVariable keeps three semicolon-joined strings. One is the shared start dates in FilterTourParam. The other two are newCheckDate for additions and oldCheckDate for removals. Type "1" appends mDate to the shared list and always to newCheckDate. Type "2" walks the shared list, and for each entry equal to mDate it appends mDate to oldCheckDate before rebuilding the list, setting it to null when nothing remains. Neither branch checks the opposite record, so adding and then removing the same date leaves it in both newCheckDate and oldCheckDate. The pending-change bookkeeping then never goes back to clean.

The fix is for each branch to look at the opposite record first. If the date being added is already in oldCheckDate, the add is just an undo: I take one occurrence out of oldCheckDate and do not record it as new. Removal is symmetric against newCheckDate. The shared saveDate list is still updated in both cases, because the selection itself really changes. I remove exactly one occurrence and not all of them, since the strings behave like multisets. The type "2" loop can match more than one equal entry, and each match should cancel or record one unit. I could instead strip every duplicate or turn the strings into sets, but that would change the existing shape of the data that other code probably parses. Two small helpers are enough: one to check membership by splitting on ";", one to drop a single occurrence and rejoin. When the last item goes, the second helper returns null, which matches how the code already treats empty lists through tools.isEmpty. Inside the type "2" loop, newCheckDate shrinks on each match that cancels an addition, so the check is made again per occurrence, and that is the behaviour I want.

For keys, onKeyDown returns true for menu, handles back through its existing branch, and then returns true for everything else without calling the base class. That final return should become super.onKeyDown(keyCode, event) so other keys get their default behaviour. The comment above it needs to match. Menu and back stay as they are.

Edge cases: a null or empty record (containsDate must guard against it before splitting), a date that appears more than once, and the record emptying out to null. Partial string matches must not count, which is why I compare split tokens rather than using a substring check. Whatever consumes newCheckDate and oldCheckDate still needs a look to confirm that null versus empty string is handled the same way there.

Tests should cover these cases. Add then remove leaves both records empty. Remove then add leaves both empty. Add, remove, add leaves only newCheckDate holding the date. With duplicate entries, the counts cancel one for one. A date like "2014-01-1" must not match "2014-01-12". A volume key press should reach the base class, while menu still returns true.